The password-change panel, like the other account and comment screens, uses the HTTP client library through unreadable single-letter names: the client is `com.a.a.a.a`, the request handle is `aq`, and its methods are `a`, `b` and `a(true)`. Nobody can tell what a call does without tracing it. The screens should use the library's real, published types and methods, so that setting the signature header, posting the request and cancelling it read plainly. Behaviour must stay the same.

Today ChangePasswordPanel2 keeps a `com.a.a.a.a` client, an `aq` handle and a `g` callback. On submit it serialises the JSON once and calls `a("_sfhash", sign(json))`. It then calls `b(null, baseUrl + "change_forget", StringEntity, "text/plain", changeCallback)` and stores the result. `reset()` calls `a(true)` on that handle inside a try that swallows the exception thrown when nothing has been sent yet. The calls are clearly addHeader, post with a content type, and cancel with mayInterrupt. The opaque names hide that and make the file hard to maintain.

I'm moving to the real loopj types: AsyncHttpClient, RequestHandle and AsyncHttpResponseHandler. I'm not wrapping the old names in a local helper, because that would keep two vocabularies alive. The same rename has to happen in ForgetPasswordPanel, NickPage and CommentReplyPanel, which also switches its image loader to the universal-image-loader names. ChangePasswordCallback and the other handler classes must now extend AsyncHttpResponseHandler, and I still need to check them. The json string still has to be fixed before it is signed, because the hash covers exactly what goes into the entity. The null handle in `reset()` is still left to the catch block.

A test should check that submitting sends a POST to `change_forget` with an `_sfhash` header matching the signature of the exact body, and with content type text/plain. It should also check that `reset()` before any submit does not throw, and that `reset()` during a request cancels it so the callback never updates the cleared inputs.